The smart-access facade still reports failures as ErrorEvent, while the channel error mapping and the rest of the SDK's facades are moving to one shared failure type with distinct network, HTTP and backend kinds. As a result, the getStatus and registerUser callers get a different failure shape than everyone else, and their errors cannot go through the common channel error mapping. Both calls should hand their callers the shared failure type, and an empty payload should still be reported as an empty-return backend error.

Right now SmartAccessApiFacade wraps SmartAccessApiClient. Its getStatus and registerUser methods take a failureCallback typed (ErrorEvent) -> Unit. When a call succeeds but the payload is empty (or, for registerUser, the crypted part or the payload is empty), the facade logs through LogForCrashlyticsException and invokes the callback with ErrorEvent(ErrorType.EMPTY_RETURN_OBJECT). The channel module's mapChannelError now accepts a Failure and tells NetworkError, BackendError and HttpError apart by subclass. So this facade's failures need to be that same base type, or they cannot be fed into that mapping.

I'll change both failureCallback signatures to (Failure) -> Unit. The empty-payload branches will pass BackendError(ErrorType.EMPTY_RETURN_OBJECT). That is exactly what FailureConverter produces for ApiFailureType.EMPTY_RESPONSE, so a facade-detected empty answer and a transport-level empty response look the same to callers. I could have kept ErrorEvent and added an adapter at the call sites, but that would keep two error vocabularies alive. I'll also drop the ErrorEvent import, import Failure and BackendError, and update the class doc comment to say callers receive Failure values. The client's own failure path, which isn't visible in these hunks, still needs a look: it probably needs to go through FailureConverter.convertApiFailureToFailure rather than build an ErrorEvent.

Every caller of getStatus and registerUser passes a lambda typed on ErrorEvent and will need updating, along with any code that reads ErrorEvent fields. A test should pin down that an empty payload on each method reaches the failure callback as a BackendError whose errorType is EMPTY_RETURN_OBJECT, and that the success callback is not called in that case.